The codebase is moving to renamed APIs across many files. Device IDs are now built from a UUID with `DeviceId.of`. The scalar now comes from the device model's device object, and the old accessor is going away. This fragment still calls the old names, so it will stop compiling. It needs to follow the new names while keeping the same behaviour.

This fragment does two things with the old APIs. When it reads its arguments, it takes the `target_device_id_uuid` serializable and, if that is a `UUID`, wraps it with `DeviceId.fromUuid` and creates the remote device log for it. Later, after a null check on `deviceModel`, it reads the `Scalar` through `getDeviceHolder().getScalar()` to list the service provider apps. Other fragments in the same rename, such as the welcome, coupon and Bluetooth detection screens, already switch to `DeviceId.of`. The automotive activity already gets at the device through `deviceModel.getDevice()`. So I only change the two call sites to `DeviceId.of` and `getDevice().getScalar()`.

The guards around these calls stay as they are: the `instanceof UUID` check, the null `deviceModel` return, and the null-or-empty scalar check. I assume the new calls mean the same thing as the old ones, though it is worth a quick look at whether `getDevice()` can return null. If it can, the new code would throw there. A compile check is the main test. A small test could also confirm that a UUID argument still sets the device ID and the log, and that the app list still fills from the scalar.